The composable content factory and its neighbouring screens talk to the Compose runtime through short, unclear names: a modifier type called `d`, a composer type called `a`, and calls such as `n`, `K`, `B`, `y`, `e`, `A`, `m` and `p`. Nobody can tell at a glance which call reads a composition local, which skips a group, or which opens or closes a layout node. The comments repeat these names too. I want these files written against the readable Compose names, with the comments updated to match. Rendering and skipping behaviour must stay exactly the same.

Each case of `ComposableContentFactory.invoke` casts its second argument to `androidx.compose.runtime.a` and gates its body on `composer.n(changed & 1, (changed & 17) != 16)`. If that returns false, it calls `composer.B()`. Case 0 reads the window-size local through `composer.K` and applies 24 dp spacing to `d.a.c`. Case 1 draws the AI-generate image. Case 3 only has the skip branch. Case 2 builds three nested nodes: a centred row, a column carrying an `EdgeFadeElement(1.0f, true)` modifier, and a link row. Each node follows the same sequence. It checks `composer.i()` for null, calls `y()`, then `A(constructor)` or `m()` depending on `e()`, and sets the measure policy, locals, key and modifier through the `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h` and `d`. The case closes with three `p()` calls.

The code itself is correct. What is missing is legibility. These single-letter identifiers hide what each step does, and the explanatory comments quote them, so even the comments are hard to follow. The neighbouring screens that share this pattern, such as `SavingsActivationStep`, `HouseConstructionPeriodScreenKt` and the lambda class with the fade animation, use the same letters. I want them all moved to one vocabulary so a reader learns it once. The mapping I intend is `Modifier` and `Modifier.Companion` for `d` and `d.a.c`, and `Composer` for `a`. On the composer, `consume` replaces `K`, `skipToGroupEnd` replaces `B`, `startReusableNode` replaces `y`, `getInserting` replaces `e`, `createNode` replaces `A`, `useNode` replaces `m`, `endNode` replaces `p`, and `getApplier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace `i`, `j` and `l`. The layout helpers become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getTop()`. The `ComposeUiNode.Companion` fields become their named getters, and `ComposedModifierKt.c` becomes `materializeModifier`.

The one real trap is the skip check. `n` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments in every call site, including the negated one in case 3, or the condition gets silently scrambled. The `(changed & 17) != 16` test itself must not change. It is false only when bit 4 is set and bit 0 is clear, so 16 skips and 17 runs.

I am leaving some things alone on purpose. `SizeKt.n`, the `a$j` arrangement type, and the project helpers `MiscHelpers.rememberKeyed`, `ViewStateAdapter.composeContent` and `CommonHelpers2.applySpacing` stay as they are. Renaming them would widen the change beyond the runtime vocabulary, and they still need their own look later. The setter functions fetched once on the row are still reused for the column and the link row. The column and link row still use `composeContent` where the row used two separate calls. I also keep the local variable names: `rowMeasurePolicy`, `rowLocals`, `columnMaterialized` and so on. Their declared types change from `s`, `e` and `d` to `MeasurePolicy` and `Modifier`.

The comments must move with the code. The note on node opening, the skip explanation, the `EdgeFadeElement` note and the reminder that the three `endNode` calls must match the three `startReusableNode` calls all need the new names. That reminder is the invariant that matters most if someone later adds or removes a node.

For tests, I want each case pinned with a changed value of 16 and of 17. The body should be skipped only for 16, and case 3 should emit nothing either way. For case 2, a UI test should find the `FEATURE_CARD_DESCRIPTION` tag on the link text and not on the title. It should also check the 48 dp icon, the 8 dp spacer and the 16 dp arrow sizes, and confirm that composition completes without unbalanced node errors.